The email-sending screen loads an image through calls with opaque names like `i.x(this).q(url).V().p(...)` from unclear `abc.*` packages. Nobody can tell what this does or maintain it. It should use the standard, readable Glide image-loading API, matching the rest of the app.

Right now `loadImage` in SendToEmailActivity chains `i.x(this).q(imageUrl).V().p(new g<Bitmap>() {...})`. Its callback overrides `onResourceReady(Bitmap, c<? super Bitmap>)` and passes the bitmap to `logBase64`. Going by the shape of the chain, this is probably Glide's with/load/asBitmap/into sequence with a bitmap target. The odd `abc.d2`, `abc.d3` and `abc.e3` names hide that, so nobody can read the code or change it safely. Other screens such as H5ActivitiesActivity and SuggestionDetailAct are being moved to `Glide.with(...)` in the same pass. I'll do the same here rather than add another wrapper.

I'll map the calls to `Glide.with`, `load`, `asBitmap`, `into(new SimpleTarget<Bitmap>())`, and type the second callback parameter as `GlideAnimation<? super Bitmap>`. I'll keep the parameter name `transition`. The callback body stays unchanged, so `logBase64` still gets the decoded bitmap. A test should confirm that a valid URL reaches `logBase64` with a non-null bitmap. I also need to check that the project's Glide version really offers `asBitmap` on the load request and the `GlideAnimation` signature.